The paged image output path in PagedImageRenderer drives its per-page ImageRenderer through calls that no longer fit what that renderer is meant to be given. Setup passes page background, color and whitespace trimming instead of the author, footer and properties. Count-only mode is set by writing a field directly. Anchors come from the document outlines rather than the laid-out tree. Pages are flushed rather than finished, and trailing pages are found through an "is static" test. Page setup, anchor collection, page finishing and trailing-page detection should all use the renderer's intended operations, so pages come out complete and correctly trimmed.

Right now the setup block hands the ImageRenderer a page background, a color, a whitespace-trimming flag and an outlines switch tied to doc.getBookmarksEnabled(). It turns painting off by assigning res.drawEnabled = !countOnly directly. It then lays out the body starting from a Cursor sized by res.getContentWidth(). After layout it collects links into an anchors map, lets doc.getOutlines() add to that map, runs the special layout phase on rootRenderer and calls flushBuffer. The background and floating-object passes also end each section with flushBuffer. Floating objects additionally call flushDrawing, and the root layout is reset with clearResult. Trailing pages are picked out by OR-ing isStatic() over the root layout, the floating boxes and the bottom box.

The core problem is that these are the wrong operations for this path. The renderer should be configured with the document's author as element id, plus the footer and the properties. The bookmarks flag should drive setDebug. Count-only mode should go through setSkipPainting(countOnly) rather than a raw field write. The sense flips here: the old field meant "draw", while the setter takes countOnly as it is. I need to keep that straight, or count-only runs would start painting.

Layout should start from a RendererFactory built with res.isInline() instead of a width cursor. Anchors should come from res.collectPageMap and from rootLayout.collectAnchors, so they reflect the tree that was actually laid out rather than the document outline. The special phase belongs on debugRoot, and I still need to check that this field is set up by this point in the method. Wherever a section closes, finishPage replaces flushBuffer. The floating pass calls resetWatermark after popping its box. The root layout is reset with renderNothing, matching what bgBox and the floating objects already do.

In the rotated floating-object block, the code pushes a box at the negation of the current translation to cancel it. That only works if the value read back really is the current translation. So getPosition must return the same thing getOffset did, and I want to confirm that before relying on it. Otherwise the rotated content lands somewhere off the page origin.

The trailing-page logic is the subtle part. The unchanged comment says pages whose root or bottom floats report static stay as trailing pages, and a reverse scan stops just past the last page that is not static. Swapping isStatic for isBlank keeps the OR-accumulation the same. The scan's result then depends on isBlank answering the question the scan expects: whether the page has nothing of its own. If isBlank is true for some pages that isStatic was not, or the other way round, pages get dropped or kept wrongly. I should probably reword that comment to say blank, so it matches the new call.

For tests, I want a count-only run to produce page counts with nothing painted, and a normal run to paint. Anchor targets should resolve to the right pages with bookmarks on and off. A document ending in empty pages should have them trimmed, while a final page carrying only a bottom float or footer content should be kept. A rotated floating object should sit at the page origin. Header and background passes should still produce finished pages with their content intact.